On the MV concert grid, pressing left on a page other than the first, or right or down on a page other than the last, at the grid edge can crash the app when the page has no listener attached for handing focus to neighbouring pages. The edge key press should never crash. When no listener exists it should simply clear the selection.

In MVConcertKeyListener, the LEFT, RIGHT and DOWN branches each check the page position using fragment.index, and RIGHT and DOWN also use fragment.count. They then clear the grid selection with setSelection(-1) and call fragment.focusInterListener.onKeyForPosition with a direction code of 0, 1 or 3 and the position. Nothing checks focusInterListener first. If the fragment was never given one, or it has been cleared, the call throws a NullPointerException. That can probably happen during page setup or teardown.

I'll wrap each of the three calls in a null check, at the point of use. I won't require the listener to be set at construction, because I don't know every path that creates the fragment, and other code may read or clear the field. The selection still clears even when there is no listener. Behaviour with a listener stays the same. Other uses of focusInterListener elsewhere still need a look. A test should send LEFT, RIGHT and DOWN at a grid edge with a null listener and expect no exception and a cleared selection. It should also confirm that a present listener still gets the right direction code.